The Robolectric test doc comments carry bare tracking codes such as A38, A39, B30, A58 and B36. They mean nothing to a reader without the list they came from, and they clutter the descriptions. Test comments should describe the behaviour they pin down in plain words, with no requirement codes.

AccountReviewTest's class comment reads "Account-opening review (A38, A39)". Its method comments open with "A38:", "A39:" and "A39, licence page:" before the real description, for example of the review list showing applications and 暂无记录. The codes add nothing that the prose doesn't already say, and a reader has no way to look them up from the code. So I drop the codes and keep every descriptive sentence as it is. I capitalise the first word where the sentence now starts the comment: "The review list…", "The reject dialog…", "Licence page:…". I leave the license-page comment's wording alone apart from dropping the code and capitalising "Licence".

A mapping table or a custom annotation could keep the codes, but nothing in the tests appears to read them, so plain removal is simplest. The same cleanup applies in CustomerLicenceTest, where B30, A58 and B36 come off the class Javadoc and the line comments. Other test classes probably carry such codes too and should get the same pass. This is comment-only, so test behaviour and assertions stay unchanged and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.